The ad popup dialog's image-loading code calls the image library through short, unclear names (single letters, names like `b_2`) instead of its ordinary public API. Nobody can read or safely maintain it, and it does not line up with the readable API the rest of the project is moving to.

The dialog should load each ad picture the same way as before:
- scale it to fit,
- cache all versions on disk,
- show the spinner while loading,
- hide the spinner on success or failure,
- toast "图片加载失败" on failure.

The image load listener interface should use a recognizable image type.

Right now the dialog builds its Glide request as a chain of calls. `a(url)` passes the picture URL, `b()` applies a transform, `a(...)` sets a cache strategy of `ALL`, `a(new e<String, b_2>())` attaches a listener, and a final `a(imageView)` loads into the view. The listener has an `onException` callback that toasts and hides the spinner, and an `onResourceReady` callback that hides the spinner. Both return false, so Glide still puts the image into the view itself. `LoadImageListener.loadReady` takes a `b_2`. These names carry no meaning, and it is unclear what `j`, `e` and `b_2` are. Other classes are being moved off similar names onto RxJava's `Disposable`, `Consumer` and `Observable`, so this dialog should follow suit.

I'll rewrite the chain with Glide's named request methods. The cache strategy becomes `DiskCacheStrategy.ALL`, the listener becomes `RequestListener<Drawable>`, and the load call becomes `into(imageView)`.

The callbacks change shape under that API:
- Failure arrives as `onLoadFailed` with a `GlideException`.
- The model is typed as `Object`, not `String`.
- The memory-cache boolean gives way to a `DataSource`.
- The target is `Target<Drawable>`.

Neither callback reads those arguments, so the behaviour should carry over. I keep both returns false so Glide keeps setting the image, and the spinner must still go to GONE on both paths.

`LoadImageListener.loadReady` switches to `Drawable`. Any implementers or callers elsewhere will probably need the same type change, which I still need to check, along with the Glide dependency version in the build.

A test should check:
- a successful load hides the spinner and the image appears;
- a failed URL shows the toast and hides the spinner;
- the spinner is visible while the load is in flight;
- repeated views of the same ad come from cache.